Some Kotlin files import types under aliases, such as retrofit2's Call as HttpCall in the prerender config API interface, even where no name clash calls for it. This hides which type is really used and makes search harder. Drop the aliases and use the plain type names, with no change in behavior.

PrerenderConfigApi imports retrofit2.Call as HttpCall and declares fetchPrerenderConfig as returning HttpCall<PrerenderResp<PrerenderConfig>>, with an @POST to "api/zzoffline/getprerenderconfig". The alias only renames the type. In this file it guards against no clash: the only other imports are PrerenderConfig, PrerenderResp and POST, so nothing else named Call exists here. Importing retrofit2.Call directly and writing Call<PrerenderResp<PrerenderConfig>> keeps the signature the same, and callers need no change.

The same cleanup applies elsewhere. In CookieManagerImpl, AppInfoService is imported as AppInfo and cast that way when reading versionName. I'm replacing that alias with the real name too. It is a compile-time-only change, so no new test is needed. The build compiling and existing calls to fetchPrerenderConfig still resolving is enough. I should still grep for other uses of HttpCall or the AppInfo alias that would break.